The ImageDownloader constructor parameter imageMaxCacheAgeDays, and its javadoc, claim the value is in days. That unit is not guaranteed by anything, and the wrong suffix can lead callers to pass the wrong magnitude. The name should describe only what the value is, a maximum cache-file age, without implying a unit.

ImageDownloader's constructor takes imageMaxCacheAgeDays and forwards it unchanged to the AbstractGenericDownloader superclass. The @param documents it only as "The maximum age of an image cache file", with no unit. The "Days" suffix is therefore a claim the constructor neither converts nor enforces. The superclass probably interprets the value in its own unit, which I still need to check. Until then, the honest name is imageMaxCacheAge. Settling the real unit and baking it into the name belongs in the superclass, not here.

I'm doing this alongside other renames of misleading parameters, such as imageUrl to fileUrl and zipUrl in the file and zip downloaders. The constructor signature, its type and the super call's argument order stay the same. Java callers pass arguments by position, so no call site needs to change. There is no behaviour to test. Compiling the project and running the existing downloader tests is enough to confirm nothing moved.